The pre-API-23 branch of the overlay-permission check in AssistUtil calls AppOpsManager's checkOp by reflection, but its locals have opaque names like object, localClass, arrayOfClass and arrayOfObject1. That makes the block hard to read and review. Rename them to say what they hold. The permission check must behave exactly as it does today.

On SDK 18 and above, when the earlier canDrawOverlays path does not apply, this method fetches the APP_OPS_SERVICE system service. It looks up checkOp with the signature (int, int, String) on the service object's class. It invokes that method with op 24 (the comment marks it as OP_SYSTEM_ALERT_WINDOW), Binder.getCallingUid() and the package name, and returns true only when the result is 0. The logic is fine. The locals are the problem: "object" is really the app-ops service, "localClass" its class, "arrayOfClass" the parameter types, and "arrayOfObject1" the call arguments. A reader has to trace every use to work that out. I am renaming them to appOps, appOpsClass, paramTypes and args.

I am deliberately keeping the structure as it is. That means the element-by-element array filling and the null checks on the service and the method stay. I am also leaving the variable m alone and adding no new helper, so the rename is purely mechanical and easy to verify. Every use of each variable sits inside this one block, so no other code needs to change. The behaviour I care about keeps the same outcomes: false when the service is null, the same reflective lookup, the same argument order, and a result compared against 0. Any existing test of this permission check should pass unchanged.